A workout day's list of lifts has no end-to-end test. Nothing checks that choosing lifts, reordering them, and keeping that order survive a save and reopen. Nothing checks that a new, empty day picks up the previous day's lifts and their sets. Nothing checks that resetting a selection, and clearing one muscle group's lifts, leave the right lifts behind. Regressions in any of these would silently lose or scramble a user's logged workout, so I want a test that covers the whole flow through real persistence.

The existing model tests already create workouts, sync them through `db`, and `reopen()` to check what actually persisted, so I follow the same pattern. I create an "Arms" workout and take the day for 1 March 2027 from `getRepCounter().findOrAddDate`. From biceps (`MuscleGroupRegistry.getGroup(3)`) I select the lifts at positions 1, 2 and 9 and give the first one a set of 8 reps. Then I exercise ordering. `moveUp(0)` must refuse because the first entry has nothing above it. `moveDown(0)` must succeed. `saveOrder` then persists the result. After syncing and reopening, `getLiftNames` should give exactly "Bicep Curls:Dumbell Seated", "Bicep Curls:Dumbell Standing", "Hammer Curls:". That pins both the naming format and the saved order.

Next comes the copy behaviour. Asking for 3 March creates an empty day, and its lifts should come from 1 March: three entries, with the set "8x0.0" now on index 1 because the lift that had it was moved down. Then I check the undo path. I call `clear()`, deselect the third entry, and call `resetSelection()`. The day should be back to three lifts, so an unconfirmed deselection must not stick. I still need to confirm exactly what `clear()` discards here, so the assertion stays on the observable size.

Finally, `clearLiftsFor` on the biceps group should return 1. I need to check what that count means, probably lifts kept or lifts with sets. After another sync and reopen, the 3 March day should hold only "Bicep Curls:Dumbell Standing", still with its "8x0.0" set. So clearing drops the lifts with no logged work and keeps the one that has data. The `sets(...)` helper formats sessions for comparison. Only this test file changes.